The podcast playlist view model no longer builds. The close-click, timestamp and deeplink streams map to `DismissedOutput`, and the compiler rejects binding those streams to the view model's output. The wanted outcome is that it compiles again, and that each of these events still emits the dismiss output.

In DefaultPodcastPlaylistViewModel, the merged closeClicks/observeTimestamp stream and the getDeeplinks stream each go through `map { PodcastPlaylistOutput.DismissedOutput }` and then `.bind(output)`. With no type argument, Kotlin infers the mapped stream's element type from the lambda, so it becomes the `DismissedOutput` subtype rather than `PodcastPlaylistOutput`. `bind` is probably declared with an invariant type parameter that must match `output`'s element type, so the subtype stream is rejected. The mini player view model has the same shape for Play, Pause, OpenPlayer and Close and needs the same fix.

I could cast inside each lambda, or loosen `bind` to accept subtypes. Loosening `bind` reaches every caller, and a cast hides intent. An explicit type argument on `map` states the output type, and the bookmark view model already uses that pattern with `map<BookmarkViewModel.ViewAction>`. Behaviour is unchanged. A test should check that a close click, a timestamp event and a deeplink each put `DismissedOutput` on `output`.